The server's success code, 2000, is written as a bare number in many presenters and models, including the pay-result check. Each one decides whether a response reaches the view. The value should be defined in one shared place so the checks cannot drift apart and are easy to change.

In PayResultPresenter's onNext, the code compares bean.getCode() against the literal 2000 and calls mView.paySuccess(bean.getData()) only on a match. Any other code is silently dropped. The same literal shows up in many presenters across both the sihaigongkao and wheateandtest packages. I want every one of them to point at a single named success code in the shared AppConfig class under com.bralabex.wheateandtest.appconfig. It makes sense there because both packages already depend on the wheateandtest library. I considered a per-module constant, such as something in XmAppConfig, but that would split the definition in two.

This is a pure rename, so the behaviour has to stay the same. The constant must equal 2000, and the silent drop on non-success codes stays as it is. That gap is outside this change. Each file needs the AppConfig import. A quick grep for any remaining 2000 comparisons will confirm nothing is missed. A test should check that a 2000 response still reaches paySuccess and that any other code does not.